The native ad 2.0 module runs on a separate reactive library with unclear names (gg.Single, SchedulerHolder, SchedulerProvider). It doesn't fit the RxJava types NativeAdLoader and the rest of the SDK use. Move the module onto standard RxJava, keeping each ad request's 5-second timeout and its threading.

NativeAdRepositoryImpl takes the loader's result and chains .p(5000, TimeUnit.MILLISECONDS), .o(SchedulerHolder.io) and .j(SchedulerProvider.main()). From the arguments these read as a timeout, subscribe-on-io and observe-on-main, but the names are unclear. The return type is gg.Single, while NativeAdLoader builds on io.reactivex and is gaining a loadAds that returns an io.reactivex Single. I'll call it directly and use the standard timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap with an adapter at this boundary instead, but that leaves two reactive libraries in the module.

Every interface that exposes gg.Single has to move in the same step, or nothing compiles. That covers the repositories, NativeAdService and the application use cases. NativeAd2ViewModel's a_2, og.j_2 and rg helpers become CompositeDisposable, a filter and plain subscribe calls. One edge case: on timeout, RxJava emits a TimeoutException rather than an AdError, so callers probably need a check. A test should pin that a loader that never emits fails after 5000 ms, using RxJavaPlugins scheduler overrides. It should also check that a successful list is delivered on the main scheduler.